ModuleView scrolls along the wrong axis: a view declared horizontal behaves as vertical and the reverse. Its extra start and end padding setters also fail to reach the layout manager and adapter by the names those classes use. Orientation and padding updates need to work as declared.

The constructor reads the horizontal styled attribute and passes it straight into the ModuleLayoutManager constructor. The flipped axis suggests that parameter probably means the opposite sense, likely vertical. I'll confirm that against ModuleLayoutManager's constructor. If it holds, the smallest fix is to negate the value at this call, rather than rename the attribute or invert logic inside the manager, which other callers may depend on. The default value of horizontal should also be checked so the default orientation comes out right.

setExtraPaddingStart and setExtraPaddingEnd call setExtraPaddingStart2 and setExtraPaddingEnd2, then a method named e() on the adapter, whose purpose is unclear. I'll point them at the manager's setExtraPaddingStart and setExtraPaddingEnd and call the standard notifyDataSetChanged. The new ModuleAdapter is a plain RecyclerView.Adapter, so that call exists. The null adapter guard stays. A test should check that both attribute values give the expected orientation, and that changing padding with an adapter set leads to a relayout.